The photo gallery screen is hard to read because several names say something other than what the code does. A field called displayMode actually holds the app style id from AppConfig, and its comment talks about a navigation mode. The method shareOrSetWallpaper only sets wallpaper. The click handler names its class and intent "gallery" even though they point to the content activity. The thumbnail binder uses a one-letter variable. I want these names and comments to match what the code does, with no change in behaviour, so the screen is easier to maintain.

This activity holds an int displayMode, set to -1 at first and then filled from AppConfig.getStyleId(this) when it is still -1. The comment above that initialisation says "navigation mode", so three labels (display mode, navigation mode, style id) describe one value. Renaming the field to styleId and updating both comments makes it match its only source. As far as I can tell it is only read in the places I am changing, but I need to search the file for any other reads of displayMode, since a missed one would stop the build.

The private method shareOrSetWallpaper(int photoIndex) has one caller in the click branch. Its javadoc says "Set Wallpaper", and its body is gated on wallpaperEnabled and starts by resolving getPhotoPath. It does not share anything, so the name is wrong. I am calling it launchSetAsChooser because the body probably goes on to fire an intent that lets the user pick a target for the image. I still need to read the rest of the body to make sure that name fits better than something like setWallpaper. Because the method is private, renaming it only touches this class, and nothing outside it can break.

In onPhotoClick, the local gallery is really the class for "Gallery123474_Content", loaded by reflection. Calling it gallery makes it look as if the gallery opens itself again. I am renaming it to contentClass and the intent to contentIntent. The FLAG_ACTIVITY_CLEAR_TOP flag, the "index_position" extra, the ActivityLauncher.launch call and the ClassNotFoundException handling all stay exactly as they are. In the thumbnail binding code, d becomes drawable. I leave the comment about not calling notifyDataSetChanged inside onBind, and the null check with setTag(null), untouched.

I am doing only renames: no reordering and no logic changes, so the before and after behave identically. There is nothing new to test. The checks that matter are that the file compiles, which confirms every reference was updated, and a quick manual pass. Tapping a photo should still open the content activity at the right index. The wallpaper path should still run only when wallpaperEnabled is true. Thumbnails should still load and show. If there is an instrumented test for photo clicks, it should keep passing unchanged.